The shared ActionListener callback class has grown a different method name for almost every kind of event: onItemClick, onActionTriggered, onNestedAction, onItemAction, onItemViewAction, onItemVariableAction, onItemSelected and onStateChanged, next to a few that are already called onAction. Adapters, fragments and activities each pick whichever name they remember. That makes the callback surface hard to learn and easy to get wrong. I want one callback name, onAction, told apart only by its arguments, used the same way everywhere. The events each screen receives and their meaning must not change.

Today CarePlanAdapter2 reports a plain row tap through onItemClick with the absolute adapter position. Its summary and view-all buttons go through onActionTriggered with the position and an ActionType: ACTION_EXPLORE_SUMMARY for the summary buttons, ACTION_NEXT for view all, and ACTION_EXPLORE for anything else. Nested action events from the action adapter go out through onNestedAction with the row position appended as the last argument, while nested task events are forwarded through onNestedAction unchanged. The inner anonymous ActionListeners it builds for the task and action adapters override the same assortment of names. The class already declares some onAction overloads, such as onAction(first, type, data) and onAction(data, type, model), so the codebase is half-way to one name already. The rest is naming drift, not any real difference in behaviour.

I fold every callback into an overloaded onAction on ActionListener, keeping each one's current parameter list, and rename both the overrides and the call sites. Renaming in place is better than adding onAction aliases next to the old names. Aliases would leave two ways to receive the same event, and an override of the old name would silently stop firing when a caller switches over. A single event object or sealed type would fix dispatch better, but it would force every receiver to be rewritten, and that is more than this task needs.

The risk is in overload resolution. Several old methods probably share a shape. onActionTriggered and onStateChanged both take a value plus an ActionType. onItemAction, onItemVariableAction and the existing three-argument onAction are all (Any, ActionType, Any). onNestedAction, the four-argument onItemAction and possibly onItemViewAction are four-argument forms. If their declared types match, they merge into one method. A receiver that overrode one of them would then also get the events meant for the others, so I need to check each override's type checks and casts. onItemClick(Int) now lands on onAction(Any) through boxing. MemberAdapter's onItemSelected(ActionType.ACTION_ADD) becomes onAction with an ActionType, and it must resolve to a distinct overload rather than the Any one, or its receiver needs to expect that. The ActionListener base class and every file that is not updated here still need a look, since any leftover override of an old name stops compiling once that name is removed.

Tests should check that each path still reaches the right overload with the same arguments. In CarePlanAdapter2, the summary buttons should yield the position and ACTION_EXPLORE_SUMMARY, view all should yield ACTION_NEXT, other views ACTION_EXPLORE, and an action click ACTION_NEXT_ACTION with the row position. Nested action events should still carry the row position last, and HistoryFrag should still forward only the model's data.